Our Koin creators and Compose restart lambdas, ModuleFactory among them, implement a project-local two-argument function interface, g7.p_2, with a method g. Kotlin code and libraries expect the standard two-argument function type. These classes should be that type, so they can be passed and invoked directly, without wrappers.

ModuleFactory implements g7.p_2 and overrides g(scope, parameters). The index, fixed at construction, picks which object it builds. The same pattern runs through SettingsRepositoryCreator, FactoryLambda, ContextProvider, ColorSave, and the composable restart blocks such as DispatchBlock and PageIndicatorContent. Any caller that wants a Kotlin Function2 cannot take these classes as they are. I will switch each class to implement Function2<Object, Object, Object> and rename g to invoke. The arguments stay Object, so the unchecked casts inside behave as before. Wrapping each instance in an adapter would keep two parallel function types alive, so I won't do that.

RestartLambda also holds a g7.a_2 click action, and the matching Function0 swap goes with it. Anything that still calls .g(...) on these objects, or types a parameter as g7.p_2, has to move too, so I need to search the project for remaining references. A test should build ModuleFactory for a given index, call invoke, and check it returns the same type as g did.